When the regenerator reads source files, a type used before its declaration is not resolved. Take a field typed by a member class declared further down the same file, or two files in one package that refer to each other where the first file uses a type from the second: the reference comes out unresolved. Each file is read alone and is fully processed before the next one begins. Files named together on the command line, and sources read together in tests, should be modelled as one set, so that each file can use the types of the others no matter the order of declaration or of the files.

Right now `Regenerate.read(File)` parses one file and runs a single `JavaASTVisitorEntityMethod` over its compilation unit. It then returns the last `JavaFile` in the model. `main` calls it once per argument and regenerates each result straight away. Class defs are created one by one as the entity visitor reaches each type declaration, and fields and methods are resolved during that same walk. So when a field's type is only declared lower in the file, or lives in a file that has not been read yet, there is nothing to resolve it against. That explains both failures: `Node head;` above `static class Node`, and the case of `A` using `B` with `A` read first.

The fix is to split the work into two passes. The first is a declaration pass, `JavaASTVisitorDeclaration`, which registers the file, its package, and every type and member type at any depth. It skips method, initializer and field bodies, so local and anonymous classes are still left to the entity pass. After that has run over every file, the entity pass runs over each unit and fills in the class defs the first pass created instead of making new ones. One alternative is to resolve lazily, with placeholder types patched up at the end, but that would mean changes throughout the factories. Another is to sort the files topologically, which cannot handle mutual references like A↔B. Keeping the declaration visitor's map from AST node to class def, and handing it to the entity visitor, leaves the existing creation code as the fallback when a node was not declared in advance.

So `read` becomes `read(File...)` and returns a `List<JavaFile>`. First it parses every file and runs the declaration pass, holding on to both the units and the declaration visitors. Then it runs `new JavaASTVisitorEntityMethod(declarations.get(i))` on each unit. It returns the last `files.length` entries of the model's file list, which assumes the declaration pass adds exactly one `JavaFile` per source, in order. `main` now builds the array of files and reads them all in one call. If that read throws, nothing can be regenerated, so it prints a single "cannot read" line and stops. Regeneration of each file keeps its own try/catch and indexes into the list, so one bad file does not hide the rest. The entity visitor needs a constructor that works on an already registered `JavaFile`, so the base `JavaASTVisitor` gains a constructor taking a `JavaFile` rather than a `File`. The test helper `Models.read` takes name/source pairs, writes them into a single temp folder, and returns the list. Existing callers add `.get(0)`.

For edge cases: an empty argument list should just print nothing, with the subList of length zero. Nested member types need to be pushed onto the outer-class stack so that `Fwd$Node` gets its outer class. Enum and annotation types need the same treatment in both passes. I also need to make sure the entity pass does not add a class def to the file a second time when it reuses one from the declaration pass. That is probably worth checking in the code that adds to the file.

The test should read `Fwd.java`, `A.java` and `B.java` together. It should assert that `Fwd.head` resolves to the same class def as `t2d.Fwd$Node`, that `A.b` resolves to `B` and `B.a` to `A`, and that the first file's class defs are exactly `[t2d.Fwd, t2d.Fwd$Node]`, which shows nothing is duplicated.